The bracelet and case edit forms build their layout modifiers through helpers with unclear one-letter names. A call like `a_2.k(modifier, spacing)` or `d_2.c(companion, 1.0f)` says nothing about padding or width. Anyone reading or reviewing these forms has to look elsewhere to learn what each call does, and that makes layout bugs easy to miss. I want every padding and full-width call in both forms to read by what it does, matching the other screens being cleaned up the same way. What each form draws on screen must not change at all.

Today both composables in `EditFormContent`, the bracelet branch and the case branch, lay out a column and then a run of fields. The column modifier is built from `a_2.k(modifier, sectionSpacing)`, which pads on all sides by one value. Each select field, the material and bezel fields, the size row and the third size input get `d_2.c(companion, 1.0f)`, which is the full-width fraction call. The submit button in each branch wraps `a_2.o(companion, 0f, sectionSpacing, 0f, 0f, 13)` inside `d_2.c(..., 1.0f)`. The code does the right thing, but nothing in these names tells a reader that, so the comments have to carry the meaning.

The fix is a naming problem, not a behaviour problem. These helpers already do padding and fill-max-width. The other screens being touched, such as the sticky header, the checkout sections and the product content lambda, are moving to `padding`, `fillMaxWidth`, `width`, `height`, `background` and `aspectRatio`. I'll bring this file in line by calling `a_2.padding` for both the all-sides form and the per-side form, and `d_2.fillMaxWidth` wherever `d_2.c` is called with a fraction.

I could add local wrapper functions with readable names in this file and leave the calls as they are. That would spread the meaning across two layers and leave this file different from the other screens. Renaming at the call site keeps one name per operation across the project. Both padding forms share one name and differ only by arity, which is how the checkout file already reads with its two-, four- and six-argument `padding` calls.

The edge cases are about what I must not touch. The `.then(d_2.b)` on the column modifier is a value, not a fraction call, so it stays. The same goes for `android.support.v4.media.session.a_2.m0`, whose purpose I haven't confirmed. The trailing `13` in the submit button's padding call looks like a mask for the arguments left at their defaults. Only the top argument carries `sectionSpacing`, so I keep every argument and that mask exactly as they are and change only the name. The `1.0f` fractions stay too. In another file a bare `d_2.c` is passed as a value rather than called, so the rename has to be limited to the call form and must not catch that property reference. I'll check that the renamed declarations in `a_2` and `d_2` really resolve to these same overloads, so that no call quietly binds to a different function.

Beyond this file, every other caller of the old names has to move in the same change, or the build breaks wherever the old name is still used. The declarations in the layout helper classes themselves probably need renaming as well. Any comment that mentions the old names should be updated, the way the product content lambda's comments now mention `a_2.padding` and `a_2.aspectRatio`. I haven't checked every remaining caller by hand, so I'll search for any leftover `a_2.k`, `a_2.o` and `d_2.c(` calls before calling this done.

Because nothing should render differently, a test should pin down the layout rather than the names. A screenshot or layout test for both the bracelet and the case forms should confirm three things. The column is padded by `sectionSpacing` on all sides. Each select field and the size row span the full width. The submit button gets `sectionSpacing` above it and no other padding. Beyond that, a clean compile of every screen that uses these helpers is the main check.